The language dialog has fallen out of step with the base activity it runs in. Its language switch, its user-property and event tracking, and its error reporting still go through the old locale method and the old analytics manager on `BaseAppCompatActivity`, which that base class is being moved away from. The dialog should use the base activity's current locale and event-tracking members. Picking Bahasa or English must keep working exactly as before: the same language applied, the same things recorded.

`onLanguageSelected` currently casts `activity` to `BaseAppCompatActivity` and calls `changeLanguage` with "in" or "en" and `true`. It then calls `trackLanguageSwitch`, and sets a "language" user property to "Bahasa" or "English" through `analyticsManager.setUserProperty`. The catch block reports through `analyticsManager.trackException("exception_generic", e.message)`, and `trackLanguageSwitch` sends "language_switched" with a map and a bundle through `analyticsManager.trackEvent`. The base activity's locale and tracking surface is being reworked alongside this. So the dialog has to move to `setLocale` and the `eventHelper` calls: `pushProfileProperty`, `trackContentDescription` and `trackEventWithParamsAndBundle`.

I'm keeping this a one-for-one swap at each call site. Every argument stays as it is: the language codes, the `true` flag, the property values and key, the exception tag, and the event name with its map and bundle. The order also stays the same, with the locale first, then the switch event, then the profile property, all still ahead of the work that runs before the restart. Wrapping the calls in a local helper or passing in a tracker would widen the change for no gain. I still need to check that the `eventHelper` methods take the same parameter shapes, including a nullable message in the exception path. I also need to check that `setLocale`'s boolean means the same thing `changeLanguage`'s did. Any other callers of the old names probably need the same update.

A test should open the account page from home and open the language dialog. It should pick a language and pin down that the choice is stored in preferences and that the default locale changes. It should then restore "en" and the saved locale afterwards so other tests aren't affected.